The divide and add helpers in ToolUtils sometimes round wrong. A result that should round half-up to a given scale comes out one step low or otherwise off, because of binary float noise. Callers show these values to users, so the result should match the decimal value the float displays as.

Right now each helper computes a float, either the quotient of value1 (Integer, Long or Float) over value2 or the sum value1 + value2. It then passes that float straight into new BigDecimal. The float widens to a double, and the BigDecimal(double) constructor keeps the exact binary expansion. So a value that prints as 2.675 may really be 2.67499995..., and setScale with ROUND_HALF_UP rounds it down. Half-up rounding is meant to act on the decimal digits people see, and this is where it fails.

I plan to build the BigDecimal from Float.toString of the same computed float. That yields the shortest decimal that reads back as that float, which is the value a person expects to be rounded. BigDecimal.valueOf would go through Double.toString on the widened double and bring back the float-to-double noise, so it does not help here. The Throwable catch that sets res to 0 stays. One edge case: NaN or infinity (for example a Float divided by zero) makes the string constructor throw, which falls into that catch, the same as the double constructor did before. Tests should check that a quotient or sum landing on a decimal half rounds up at the given scale.